RegisterSignOutJobTest carries its own copy of the Robolectric setup: the runner annotation, the @Config with SDK, screen qualifiers and host application, and the code that creates and stops the JobDriver before and after each test. This test should instead pick up the same shared setup as the other job tests, so the environment is defined in one place and cannot drift between jobs.

Today the class runs under RobolectricTestRunner with @Config(sdk = 35, qualifiers "w411dp-h891dp-xhdpi", application HostApplication). Its @Before creates a fresh JobDriver into a private field d, and its @After calls d.stop(). The static toSettings helper already takes a JobDriver as a parameter, so it does not touch that field. A JobTest base class exists in com.solneno.ui.activity, and this job will extend it. I still need to confirm that JobTest carries the same runner and config and gives subclasses access to a driver named d, since the test methods keep using d.

Inheriting the setup is better than copying it into each job test, because an SDK or qualifier change then happens once. Once the class extends JobTest, the local d field, the setUp and tearDown methods, and their imports (After, Before, RunWith, RobolectricTestRunner, Config, HostApplication) all become unused and should go. If JobTest's fixture methods have the same names and this class kept its own, they would shadow the base ones, which is another reason to remove them. The register, sign-out and sign-in flow should behave exactly as before under the shared fixture.